The device list fragment has small readability problems. In onCreateView, the view is declared on one line and assigned on the next. The Javadoc about bound status sits above onDestroy, where it doesn't apply. It should be attached to isBand instead. Behaviour must not change.

In onCreateView, `view` is declared bare and then assigned from `inflater.inflate(R.layout.fragment_device_list, container, false)` on the following line. The two steps have nothing between them, so folding them into one initialized declaration reads better and doesn't change behaviour. The bigger problem is the Javadoc explaining that bound status is a boolean preference keyed by the raw device id and defaults to false. It sits directly above onDestroy, so tools and readers attach it to the wrong method. I'll move it below onDestroy so it documents isBand, and leave the comment text as it is.

This is part of a wider tidy-up. Redundant View casts, the tv_mum typo and the misnamed color span are being cleaned up in other screens. In this file I'm keeping to these two spots and leaving the logic of isBand and onDestroy untouched, including its stray `sharedPreferences.edit()` call. Nothing changes at runtime, so no new test is needed. Compiling and a quick check that the device list still inflates should be enough.